The family-access sharing fragment still extends the legacy MVP base class from the `ui` package. Fragments across the app are being moved onto the single shared base fragment, and this screen should join them. It must keep its layout, title and sharing behaviour unchanged, so the base-class migration can proceed.

Right now SharingAccessFamilyFragment extends `ui.BaseMvpFragment` and supplies its layout by overriding `layoutRes`. Another fragment in this migration imports `app.ui.BaseFragment` under the alias `BaseMvpFragment`. I'll do the same here. That keeps the class header and everything that refers to the old name untouched. Renaming the supertype everywhere would be the other route, but it means more churn for no gain.

The new base class expects the layout through `layoutId`, so I rename that override and keep `R.layout.fragment_family_access`. The `titleRes` override stays, which assumes the new base still declares a `titleRes` to override; the compiler will flag it if not. I also still need to check that presenter setup, the `fragmentView` delegates and the view and callback interfaces still compile and behave under the new lifecycle. A smoke test should check that the screen inflates the right layout, shows the `access` title and binds `sendContainer`.